Our code defines its own zero-argument callable type, ZeroArgFunction, next to the standard Kotlin Function0. The duplicate makes lambdas awkward to pass and forces explicit wrapping at call sites. Zero-argument callbacks and getters across the app should use the standard Function0 everywhere, so plain Kotlin lambdas work directly.

Right now DelegatedPropertyMeta and its nested Getter both extend ZeroArgFunction<V> alongside PropertyMeta and PropertyMetaRef. Call sites like showPlannerFlyout take a ZeroArgFunction parameter rather than this interface, and that is why they need ZeroArgFunction { ... }. The cleanest fix is to have both interfaces extend kotlin.jvm.functions.Function0<V> instead. The invoke() contract stays the same, and Kotlin code can treat these types as () -> V. I use the fully qualified name, which probably avoids adding an import to the Java file.

Everything that names ZeroArgFunction has to move at the same time. That includes the casts in the click dispatchers, the Lambda subclasses, the constructor and parameter types, and the raw implementation in RevitalizeLocationCallable. The raw uses in Kotlin need real type arguments such as Function0<Unit>, Function0<Any?> or Function0<*>. A test should check that a plain lambda can be passed to showPlannerFlyout and that these objects still invoke correctly when cast to Function0.